The add-group popup's views and state go by different names depending on the caller. RecommendActivity's popup setup uses one set of field names (context, listView, addNameText, selectUserText, groupNameField). The create and edit click listeners reach the same popup through dialogView and selectedGroup, while setup fills rootLayout. Readers cannot tell whether these name the same view, and the callers no longer agree with the popup class and the user-list task. Every caller should use the popup's and the task's current names and constructor form, so the project builds and the popup behaves as before.

RecommendActivity builds the add-group popup by hand in one of its static helpers. It creates a GroupSaveListener and inflates R.layout.addgroupslayout through the listener's context into rootLayout. It then looks up the list, the type button, the title, the select-user text, the name field and the category button, and gives each one except the list the shared typeface. It also creates a UserListTask in two places, once eagerly in onCreate and again when the existing task is not RUNNING. Those two constructor calls and the popup setup are the parts of this file that depend on other classes whose shape is changing.

The need is one of consistency. GroupSaveListener's fields now have names that say what they hold. The holder is an activity, so the field becomes activity. The list is the list of users, so it becomes userList. The header is titleView, the hint text is infoView, and the group name entry is nameInput. The create and edit listeners also move from dialogView to rootLayout and from selectedGroup to group. That leaves a single name for the inflated popup, the one RecommendActivity already assigns. Calls into UserListTask now pass a third argument, (byte) 0. I keep that value exactly as the other call sites expect. What the extra byte parameter is for is unclear, and I don't give it any new meaning here.

One alternative is to keep the old field names as aliases, or to add getters on GroupSaveListener so callers don't touch fields directly. Aliases would keep the dialogView/rootLayout confusion alive. Getters would be a bigger change than this needs, because the helper writes the fields as well as reading them. So I rename the references in place and change nothing else. The setup order stays the same, inflate first and look up views afterwards, so the listeners in other files still find a fully built popup. The same layout IDs and the same setTypeface calls apply to the same views, and the category label still gets its pixel text size from AppState's thumbHeight.

On edge cases: the inflation now calls getSystemService on popup.activity. That only works if the listener's activity field is set by its constructor before this helper reads it, and that still needs a look in GroupSaveListener. The UserListAdapter and AppUtils.syncLayoutHeight now get the activity where they used to get the context. Both probably accept any Context, so passing an Activity should be fine. The edit and create paths write group, so whatever saves the group has to read that same field.

Beyond this file, CreateGroupClickListener and GroupEditClickListener have to follow the renames, and GroupSaveListener and UserListTask have to declare the matching names and constructor. A test should check three things. Opening create, then edit, then create again shows an empty name, the group's name, and the right button label each time. The list refreshes with the right members checked. The popup becomes visible only after all of that is set.